The card-number API and its response listener name their result type with a dollar-sign form instead of an ordinary nested type, so the recharge/withdrawal flow probably doesn't build cleanly. The successful result's card number must reach the edit field exactly as the server sends it.

GetCardNumberApi extends MaoAPI with Void parameters and MaoAPIBeans.CommonError as the failure type. Its success type is written as GetCardNumberApi$GetCardNumbeResult, and CardNumberResponseListener imports that name and uses it to read card_number into cardNumberEdit. It is unclear where that dollar-named type is meant to live, and it likely doesn't resolve as a normal source type. I'll declare GetCardNumbeResult as a public static nested class inside GetCardNumberApi, next to the doc comment describing the response shape. Callers then refer to it as GetCardNumberApi.GetCardNumbeResult. I'm keeping the misspelled "Numbe" name so I don't widen the change into a rename.

card_number stays a String, not a numeric type, so leading zeros and 19-digit card numbers come through intact. In the listener, I'll drop the dollar import and use the dotted name. I still need to search for any other references to the old form. A test should parse a response whose card_number has a leading zero and 19 digits, and check that the exact string reaches the edit field.